Two problems in the reservation time picker. First, when an hour later than the earliest allowed hour is chosen, a minute below the earliest allowed minute is still pushed up to that minute. For example, with a default of 15:40 today, 17:10 cannot be picked. The same happens on tomorrow when the default has already rolled over to tomorrow. Second, reading the chosen time more than once can give different answers, because each read changes the dialog's stored default. The minute limit should apply only at the earliest allowed hour, and reading the dialog should be repeatable.

In `onScrollingFinished`, when the day wheel is on today, an hour below `hourIndex` is scrolled forward, and then, separately, any minute below `minIndex` is scrolled forward. That minute check ignores the hour. So a perfectly valid later hour with a small minute gets its minute dragged up. The tomorrow branch, used when `delayHour < curHour` meaning the default crossed midnight, has the same flaw: it clamps the minute whatever the hour wheel shows. The minute floor only makes sense at the boundary hour.

For today I gate the minute clamp on `hourWheel.getCurrentItem() <= hourIndex`, not on `== hourIndex`. When the hour is below the floor, the hour wheel has just been told to scroll forward, but its current item probably still reads the old value while the animation runs. The minute still has to come up with it, so `<=` covers both the earlier hour and the boundary hour. For tomorrow there is no hour scroll in that branch, so I require `hourWheel.getCurrentItem() == hourIndex` exactly. Hours after the boundary keep whatever minute was picked. The comments above both checks need rewording to say "at the default hour".

`getCalendar` is the second bug. It adds the minute, hour and day offsets to `dCalendar` and writes the result back with `setTimeInMillis`. The offsets are computed against `dCalendar`'s present fields, and the day part subtracts a fixed `dayIndex`. So once `dCalendar` has moved, a second call probably reapplies part of the shift and lands on a different time. I could recompute the offsets against a saved baseline, but the simpler fix is to leave `dCalendar` alone. I clone it, set the new millis on the copy and return the copy. `dCalendar` then stays the default, which is also what the `timeScrolled` path returns while a wheel is still moving. Anything that depended on `dCalendar` changing after a read would need a look, but I expect nothing does.

Tests should pin both points. Turning the day wheel to 2 and reading `getCalendar()` twice must give the same millis. For the clamp, on today at an hour after the default, a minute below the default minute should stay where the user left it. At the default hour itself, the minute should still be pushed up to the default minute.